The generated data-binding classes for the dialog and settings layouts, including the bottom message group option dialog, do not compile against the data-binding library. Their mapBindings calls and onFieldChange overrides use signatures the library does not have. They need to build again so these dialogs and views work.

Right now DialogBottomMessageGroupOptionBindingImpl's public constructor calls mapBindings with root, the slot count 6, null and sViewsWithIds, and leaves out the DataBindingComponent. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). Neither of these matches what the ViewDataBinding base class probably declares. The override therefore fails as an @Override, and the mapBindings call fails to resolve. The fix is to pass bindingComponent as the first argument to mapBindings and to reorder the override's parameters to (localFieldId, Object object, fieldId). The body still returns false, because nothing is observed. The slot count of 6 and the star, mute, hide, readAll, delete slot layout stay as they are.

The sibling bindings have the same mismatch and need the same two edits. In ViewSettingSwitchItemBindingImpl the body of onFieldChange passes object and fieldId to onChangeModel, so only the parameter order moves. Some of those files also reference R$id, which should become R.id; that import in this file still needs a look. A compile of the whole module is the real check. A simple inflate test should confirm that the views land in the expected slots.